If someone opens the palpite-of-the-day screen and leaves it before the video finishes loading, the app should stay running and show the screen they went to. Fast navigation should never bring the app down just because a background load finished late.

PalpiteDoDia starts loading a video when it is shown, and the load completes asynchronously. When the user switches to another fragment, such as Sobre, before the load finishes, the completion probably still runs against the fragment's views or context. By then those are gone or detached, so it fails. The fix belongs in the fragment's lifecycle. Either the video callback checks whether the fragment is still added and has its view, or the pending load is cancelled in onDestroyView or onStop. Cancelling is cleaner when the player supports it. A guard is still worth adding in case the callback has already been queued.

The test should reproduce the exact sequence: start, commitNow PalpiteDoDia, immediately commitNow Sobre, then idle so the queued completion runs. It then asserts that the shown fragment is Sobre and that nothing was thrown. The same late-callback pattern probably exists elsewhere. NoLoginHomeFragment's post listener likely needs the same treatment so that a departed feed stops listening.